The payment-saving code in AddInvoiceViewModel's save flow is hard to read because of terse, copy-pasted local names. Both the delete block and the update block call their array "puts" and their result "rpay", and the helper objects are called "dPay" and "dbmbUpdatePayments". This makes it easy to confuse the two blocks or misread which array is being cleared. I'd like the locals in these two blocks renamed so each one says what it holds. This is a readability cleanup only: which payments are deleted or updated, the errors reported and the edited-flag reset must all stay exactly as they are.

Right now the save routine inside the emitter's create block works in two steps. First, if mDeletedPayments has entries, it copies them into a nullable Payment array called "puts" and passes that to DeletePayments().deletePayments. It treats a null return ("rpay") as failure and calls emitter.onError with the helper's error. Second, it collects the payments in mPayments whose mEdited flag is set into a second array, also called "puts". It sends that array through UpdatePayments().putPayments, stored as "dbmbUpdatePayments", handles a null result the same way, and then clears mEdited on every non-null element. Both arrays share one name, and so do both results, so a reader can't tell the two apart by name alone.

I'll rename the locals by role. The arrays become paymentsToDelete and paymentsToUpdate. The helpers become deletePayments and updatePayments. The results become deleted and updated. I'm only renaming, not reworking the copy loops into something like toTypedArray or forEach. The indices.map-for-side-effects style is odd, but changing it would widen a readability pass into a behaviour review. The update array in particular is sized by numPayToUpdate and filled through the counter k, so its trailing slots may stay null, and that's worth keeping untouched. A local named deletePayments sits next to the method deletePayments, but Kotlin resolves deletePayments.deletePayments(...) cleanly. All the names are block-local, so no other code needs edits.

There's no behaviour to pin down beyond what already holds. Any existing tests of the save path should still pass as they are. If I add one, it should check that a failed update still reports the UpdatePayments error, and that successfully updated payments come back with mEdited cleared.